The API model classes mark their fields with an annotation from an unclear `unnamed` package rather than with Gson's own field-naming annotation. As a result the wire key mappings, such as "authorId" onto artistId, may not be honoured when JSON is parsed. The models should declare their wire names in a way the Gson parser recognizes, so every field maps to the key it names.

At present `DiscoverAffirmationSectionAPI` tags identifier, title and order with `@JsonKey` imported from `unnamed.JsonKey`. The sibling affirmation models and the course and repository models do the same. Gson reads `@SerializedName`, so it probably falls back to field names. That happens to work here, where the keys match the field names. It would break for mappings like "authorId" onto artistId in the cross-ref and audio models. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field. The key strings stay the same, so the wire format does not change. I will keep the other `unnamed` imports such as `CoroutineBuilders2`, since this is only about the naming annotation.

Every model that uses `JsonKey` needs the same swap. That includes `CourseDayItem`, `CourseDetailResponse` and `ProAfterFtueModel`, and I still need to check whether other users of `unnamed.JsonKey` remain. A test should parse a sample section JSON and an audio JSON with "authorId" and confirm that each field is filled in, including order as an int.